In the doctor filter screen, picking a new city clears the chosen hospital but leaves the previously chosen department in place. The filter can then show a department from the old city. Separately, location updates keep running after the screen closes. Changing the city should reset the department as well, and location work should end when the screen goes away.

When the city result comes back and the city id has changed, the result handler blanks hospitalId and hospitalName. A nearby comment says this is done so the selection matches the new city id. departmentId and departmentName are not touched, so a department picked under the old city stays selected. That is probably just as stale as the hospital, because departments likely hang off a hospital. I'll clear both department fields in the same branch. That way a city change that keeps the old city does nothing new. The case to check is the label that shows the department: it should fall back to its empty or default text once the fields are empty strings.

The location setup calls registerLocationListener and start on locationClient, but nothing ever calls the opposite methods. The listener then outlives the activity and can hold a reference to it. I'll add onDestroy, which unregisters locationListener and stops the client before calling super. It needs a null check because the client may never have been created. A test should change the city after picking a department and check that the department is cleared. It should also destroy the activity and check that no location callback arrives afterwards.